When the price approval undo timer is switched off in remote config, confirming an approval in the pricing change dialog marks the row "Approved" on screen, but the decision does not seem to reach the backend. If the user leaves Pricing Alert and opens it again, the same price change is probably still pending and the product keeps its old selling price. With the timer off, a confirmed approval or rejection should be recorded: the pricing should be approved, the product should sell at the new price, and the change should no longer appear as pending.

In PriceApprovalViewModel, simpleDialogOkClicked reads isApprove and calls navigator?.updateItem with pricingId and "approve" or "reject". That updates the row in the list. It does not appear to put the decision anywhere that later gets sent to the server. My reading is that decisions only go out through the pending sets on domainHelper.cache, pendingPricingApproval and pendingPricingRejection. The undo-timer path probably fills those sets and the dialog path does not, so with is_timer_enabled false the confirmation stays local. The fix I want is to add pricingId to the matching cache set inside simpleDialogOkClicked, before updateItem. That keeps one submission mechanism instead of adding a separate direct call for the no-timer case. I still need to check exactly when the cache is flushed, and that a later timer or screen exit does not send the same id twice.

The test in PriceApprovalTest should write price_approval_config into the backend's remote_config with the timer disabled and the feature enabled. It then opens the store and waits until FirebaseRemoteConfig actually returns the fetched value. Next it approves "Dove Cream Beauty Soap 100g" through the confirmation dialog and checks that the row shows "Approved". It then goes back and reopens Pricing Alert. The test should pin down three outcomes: the product is no longer listed, pricing 2 has status "APD", and product 507's selling_price is 56.0.

These tests share one backend, so a decision made in one test leaks into the next. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a class comment explaining why the order matters. The new test's name sorts it after the refusal test, which expects all three pricings to be "PND". Other tests that depend on pricing state may also need to change. In SignagePrintTest, I'll set pricings 1 and 2 to approved two days before, so it no longer depends on what earlier tests left behind. That makes four labels. Its assertions on the selection, the approve_pricing_ids in the URL and the printed page content all need updating.